CountersRefresher and similar coroutine lambda classes import Unit, SuspendLambda, Continuation, Function2 and CoroutineSingletons from odd short packages. These classes do not line up with the real Kotlin runtime types. They should use the standard Kotlin runtime types so they compile and interoperate with the rest of the coroutine machinery.

CountersRefresher extends SuspendLambda and implements a raw Function2. All five of its runtime types come from short packages: base.Unit, continuations.SuspendLambda, coroutines.Continuation, functions.Function2 and suspension.CoroutineSingletons. The class starts a job on the counters view model's scope and returns without waiting, so it has to be a proper Kotlin suspend lambda that the coroutine library can drive. The fix is to point these imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Defining local copies of these types instead would not interoperate with kotlinx.coroutines.

I'm also parameterising Function2 as Function2<Object, Object, Object>. That matches the erased invoke signature and avoids raw-type warnings. The other imports, FragmentCompanion, FlowUtils, CoroutineScope and ScopeUtils, stay as they are. The sibling lambdas, such as CountersCollector, the sign-up state setters and the chat actions, get the same treatment. Any remaining references to the old packages still need a look. A test should launch CountersRefresher and confirm it returns Unit without suspending.